When a purchase carries an is_test marker, the BI KPI payment event still reports is_test as 0. Test purchases therefore look like real revenue in analytics. The payment event should carry the purchase's is_test value through, and fall back to 0 when the purchase has none.

Right now BiKpiPaymentEvent checks whether paramsJson has "is_test" and calls getAsInt on it. The result is thrown away, and then properties gets a hard-coded 0 for "is_test". So a flagged test purchase is reported the same as a real one. That is the whole bug: the value is read and dropped. The fix is to pass it into properties.addProperty: use paramsJson's is_test as an int when the key is present, and 0 otherwise. That keeps the old default for purchases that never set the field. Whether is_test can arrive as something getAsInt can't parse is probably worth a look, but the existing read already assumes an int.

For the test, I'm changing the purchase JSON in paymentsAreKpiOrFailureEvents to include "is_test":1. Then I assert that the captured payment properties report is_test as 1. That locks in the pass-through, next to the existing amount, transaction_id and payment_processor checks. The payment_fail assertions stay as they are.